The admin screen tests leave the app's stored login behind in whatever state the last test left it. Some tests log in as a newly created user or change the admin password, so the saved username and password can end up pointing at credentials the seeded server no longer accepts. The services stay bound to that last test's Application, so later tests can then fail for reasons unrelated to what they check. Each test should leave a stored login the seed recognises. The class should also stop keeping its own copy of the login helper and use the shared one.

Today `setUp` resets the API type instances and then logs in as admin through a private `login` helper. That helper fills the login screen, takes the next activity with `AppRun.next()`, and waits until `rvDivisions` has an adapter or the dialog no longer starts with "Loading". Its comment says it exists because `AppRun.login` waits for the username, which the closed drawer hides. The class calls this helper in `setUp`, in the new-user test that logs in as "sunita", in the notification-email test, and in the password-change test that logs in with "s3cret!".

The leak comes from where the login is saved. A successful login probably writes "uname" and "pass" into the default shared preferences. After the password-change test, "pass" holds "s3cret!". After the new-user test, "uname" is "sunita" with that user's password. The seed behind the next test only knows admin with "admin@123". Anything that reads the stored credentials on its own, such as the services still bound to the previous Application, will then try a login that fails. `setUp` logging in again does not fix this if the services run before it or are tied to the previous Application.

I'll add an `@After` `tearDown` that writes "uname" as "admin" and "pass" as "admin@123" into `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. I'll use `commit()` rather than `apply()` so the write lands before the next test starts. Resetting in teardown is better than fixing each test that changes credentials, because any future test that logs in as someone else is covered automatically. Resetting in `setUp` would be too late for services that already picked up the old values. The password-change test still ends with its own check that "admin@123" is rejected, which is fine because teardown only restores the stored preferences, not the server.

I'm also dropping the private `login` and calling `AppRun.login` everywhere. Two helpers that wait for different signals tend to drift apart. The reason given in the old comment probably no longer holds, but I need to confirm that `AppRun.login` now returns only once the home screen is usable with the drawer closed. `loginScreen` stays, since the last test still uses it for the expected-failure attempt. The `RecyclerView` import may now be unused here, so I should check for other uses before leaving it.

To confirm the fix, I'll run the class as a whole and alongside other test classes in the same JVM, in an order where the password-change or new-user test runs just before another class that depends on the admin login. Those later tests should pass. The assertions that `userHome` has role "ROLE_USER" and that the password-change login returns a `HomeActivity` should still hold with the shared helper.